The free-space check for pending booked downloads gives wrong answers when the configured space reserve is large. Converting the reserve from megabytes to bytes overflows, so the check can pass or fail wrongly. Large reserves need to work correctly so downloads are not blocked or allowed by mistake.

Both checkSpace and the second space check (the one that treats an empty booking queue as passing) compute the required bytes as this.spaceMb * 1048576 plus bookingTotalSize, then pass the result to hasSpaceFor. The total from WiseDownloadQuery.getBookingDownloadSize() is a long, but the multiplication runs before that addition. If spaceMb is an int, which is probably the case, the product is computed in 32-bit arithmetic and wraps once the reserve reaches 2048 MB. The wrapped value, possibly negative, is then widened and added, so hasSpaceFor gets a number far too small or negative.

The fix is to make the constant 1048576L. That moves the multiplication into long arithmetic. The field type and hasSpaceFor stay unchanged, and no explicit cast is needed. I apply it at both call sites so they stay consistent. A test should set spaceMb to 2048 or more with a nonzero booking size and check that the value passed to hasSpaceFor equals spaceMb times 1048576 plus the booking size, with no wraparound. Small values should keep the same results as before.